Admins currently reach a shop's settings screen, on an admin shop or on someone else's player shop, only by pressing Q (the drop key) while interacting with it. This is awkward and easy to trigger by accident. Admins should instead open settings by sneaking while they interact with a shop. Everyone else should see no change. Owners still always get settings on their own shops, and other players still buy, or sell when the shop isn't selling.

Today the shop view constructor takes a boolean named qClick and passes it, directly or after the admin-only UpdateChecker continues, into _continue. There it is the only switch between the settings view and the trading views for an admin who does not own the shop. On an admin shop, insaneshops.admin plus qClick opens ShopSettingsView. Otherwise the player gets PurchaseView if the shop is selling, and the sell path if not. On a player shop the owner always gets ShopSettingsView. A non-owner gets it only with both qClick and the admin permission, and otherwise gets the same trading views. The routing itself is fine; what needs to change is the gesture that produces the flag.

The routing logic stays exactly as it is, so I keep the boolean and rename it to sneaking in the constructor, in _continue and in the comments, so that it says what it now means. The real behavioural change belongs in the callers. The interaction handlers that build ShopView probably need to pass the player's sneak state instead of detecting a drop-key click. Any Q-specific detection should probably go, and I need to check every constructor call site. Owners keep unconditional access to settings, and non-admins who sneak still trade normally. A test should confirm that a sneaking admin gets settings on both admin and player shops, that an admin who isn't sneaking gets the purchase or sell view, and that a sneaking player without the permission never reaches settings.